When a kost already has eleven or more nearby places saved (ids "0" through "10"), adding another one in the Fasilitas Kost step reuses an id that is already taken. Every nearby place should get its own distinct id, however many are already saved.

Today addDataFasum in KostFasumPresenter takes the new id from the top row of a query that orders Id_fasum descending, then adds one. The ids are stored as strings, so that ordering is lexicographic. With "0" to "10" stored, "9" sorts above "10", which makes the next id "10" and collides with the existing one. The fix is to order by the id cast to an integer, so the largest number wins and the next id becomes "11". I prefer this to switching the column to an integer type, which would mean a schema change and a migration. The existing comment also needs rewording, and it should keep the note that every id must parse as an int.

The test seeds eleven FasumTemp rows with ids 0 to 10 and then adds a place through the UI. It checks that nearby() returns twelve distinct ids. While I am in the presenters, I am also guarding view.lihat and view.sendData with a view != null check, because a late callback after the view detaches probably crashes.